Several activities, RadarActivity among them, start crash reporting in onCreate through calls whose names, such as d_2.a and b_2, are unclear. It is hard to tell what they do or maintain them. Crash reporting should start through the readable Fabric/Crashlytics entry point, with the same behaviour as today.

Right now RadarActivity's onCreate calls d_2.a(this, new com.b.a.b_2()) straight after super.onCreate and before setLayout. Its sibling activities do the same. Some of them import b_2 and some fully qualify it. Nothing in the names says what the call does, yet it sits where crash reporting starts up. I'll replace it with Fabric.with(this, new Crashlytics()) in the same spot, and swap the import of b.a.a.a.d_2 for io.fabric.sdk.android.Fabric plus com.crashlytics.android.Crashlytics.

I could move the startup into one Application-level call, but the code currently starts it per activity. Keeping the call in place changes only the names, not when it runs. Repeated Fabric.with calls are probably tolerated, but that needs a check. The change has to cover every activity that uses d_2 or b_2, including PushParseActivity, AceitarActivity, CadastroActivity and RecargaActivity. The build probably needs the Crashlytics dependency, which needs a look. A test should open each activity without crashing and confirm no d_2 or b_2 references remain.